UrlMetadataTask and AssetMetadataTask each repeat the same retriever boilerplate: create a MediaMetadataRetriever, set its source, read the tags, catch failures, release it. That lifecycle should live in one place so the tag tasks only say where the data comes from.

Today UrlMetadataTask.doInBackground builds a MediaMetadataRetriever, calls setDataSource with the url and an empty header map, and hands the retriever to readTags. It prints and swallows any RuntimeException by returning null, and calls release in a finally. AssetMetadataTask does the same with a file descriptor. The only real difference between the two is the setDataSource call, so I want readTags in TrackInfoLoader to take a Consumer<MediaMetadataRetriever> that sets the source. readTags then owns creation, the catch that returns null, and release. A subclass hook is the other option, but the code already keeps these as static helpers, so a lambda fits better.

The url gets captured, so I make it final. AssetMetadataTask keeps its own finally for afd.close(). The separate release helper goes away, which probably needs a check for other callers. A test should pin down that a bad url still gives null and that the retriever is still released.